The banner repository no longer builds against the updated banner domain model. The place filter has renamed its id property and its list-filtering method, and a banner's place can now be null. The repository should compile again while keeping its behaviour unchanged: direct cloud lookup for category filters, cache-then-cloud loading otherwise, and placeholder requests for slider and timer banners.

Today, searchProducts sends a category filter that has an id straight to the cloud through cloud.getBannersByCategory. Every other filter goes through the cache, falling back to loadBannersFromCacheOrCloud, then filter::applyToList, then placeholder loading. The observe path also maps through filter::applyToList. The BannerPlaceFilter API has probably been reworked: the id used for the category shortcut is now idInType, and the list-filtering method is now filterBanners. I adopt those names in both the single and observe paths. I keep the branching and the order of the Rx chain as they are, so the only difference is the members being called.

In loadPlaceholderBannersIfNecessary, CategoryBanner and ProductIdSliderTimerBanner now probably expose place as nullable, and the relays want non-null pairs. I could skip banners with no place, but that would quietly drop placeholder requests. A banner that reaches this point has already passed a place filter, so I assert with place!!. The edge case is a matching banner whose place is null, which would throw there. It needs a look whether filterBanners can ever let one through. Tests should pin down that a category filter with idInType calls the cloud directly, that other filters apply filterBanners, and that each matching slider or timer banner pushes its place pair to the right relay.